The "More" tab no longer builds. It still refers to the base fragment's old `activity` field, which is now `context`. Three web-page constants it uses have also been renamed: about us, security and the newbie guide.

The tab should work as before. The version line should read "当前版本 v" followed by the version name. The four rows should open their in-app web pages with the same titles. The service row should send the same "com.boanjie.dialog" broadcast with LOGOUT_TYPE 4.

This fragment reads the version name through AppUpdateUtils.getVersionName(activity) and formats it as "当前版本 v%s". Its onClick opens Html5Activity pages with `activity`, using ApiUrls.ABOUT_US, SECURITY, INVITE_FRIENDS and NEWBIE_GUIDE. The service row builds an Intent for "com.boanjie.dialog" with LOGOUT_TYPE 4 and sends it through activity.sendBroadcast. The cause is outside this file. BaseFragment now exposes the host as `context`, as IndexFragment already does with HttpClient.post(context, ...). ApiUrls now names its page addresses ABOUT_US_URL, SECURITY_URL and NOVICE_GUIDE_URL, while INVITE_FRIENDS keeps its name.

The fix is to rename every use in this fragment so it matches the new names. That covers the version text, each Html5Activity.start call and the sendBroadcast call, plus the comment that says what the field is inherited from. I could re-add an `activity` alias in BaseFragment or keep old constant names in ApiUrls as duplicates. But IndexFragment and the new PaymentListFragment already follow the new names, so aliases would only leave two ways to say the same thing. The titles, the broadcast action and the extra stay as they are.

One point needs a check. `context` is presumably a Context rather than an Activity, so Html5Activity.start must accept a Context. If it starts the activity from a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK; I still need to look at how it is written. sendBroadcast works on any Context. Other fragments still using `activity` or the old constant names need the same sweep. A test should pin the version text format, confirm each row opens the page URL built from BASE_URL with its title, and check that the service row sends the action with LOGOUT_TYPE 4.